In AboutActivity, Android version checks compare Build.VERSION.SDK_INT against a raw number (26) or copy it into a local variable first. This is harder to read than the platform's named version codes and is inconsistent with the other checks. The checks should read clearly and uniformly while behaving exactly as they do now.

After the update download succeeds, downloadSuccess checks whether SDK_INT is at least 26 before calling canRequestPackageInstalls. Meanwhile dealUri_N copies SDK_INT into a local named SDK_INT and compares it to Build.VERSION_CODES.N. Both work, but the bare 26 hides that this is Android O. The local variable reuses the field's name and adds nothing. Mixing literals and named constants also makes it harder to see which API level each branch depends on.

I will replace 26 with Build.VERSION_CODES.O, which has the value 26, so the >= comparison and the install-permission branch behave the same. In dealUri_N I will drop the local and compare Build.VERSION.SDK_INT directly. I am not adding a shared helper, because two inline checks do not justify one. Other files are left as they are, and any remaining literal API levels probably still need a look. There is no new behaviour to test. Existing install and URI paths on O and N devices should behave as before.